CommonMessageDialog's window setup uses bare numeric literals for the background resource, the height and the gravity. A reader has to look up what 17170445, -2 and 17 mean. The values should be expressed so their intent is obvious, with no change to how the dialog looks or is placed.

In the window setup, CommonMessageDialog sets its background with the raw resource id 17170445. It sets attributes.height to -2 and attributes.gravity to 17. These are the values of android.R.color.transparent, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but the code doesn't say so. Anyone tuning the dialog has to decode them first. I'll swap each literal for its framework constant and add the android.view.Gravity import. The numbers stay the same, so behaviour shouldn't change. The width of dp2px(311) and the dimAmount of 0.5 stay as they are.

BindCodeDialog has the same three literals, so I'll clean it up the same way to keep the dialogs consistent. Its own width and dim values stay untouched. There is no new logic to test. A quick check is enough: the dialog should still be transparent-backed, wrap its content height, and sit centred as before. The constants resolve at compile time, but the build succeeding does not confirm the mapping.